AnimatorCallback refers to its second kind of target by the opaque name gb4, both in its constructor and wherever it forwards animation events. Nobody reading the class can tell what that listener is or what its a, b and c methods mean. The class should name the type for what it is, a view-property animator listener, so that the start, end and cancel forwarding can be read and checked. Animation behaviour must stay exactly the same.

AnimatorCallback has two modes. When kind is 0 the target is an ActionBarOverlayLayout. When kind is 1 the target was passed in as a gb4, and the view argument is dropped. In kind 1, onAnimationStart calls c on the target. The other two overridden callbacks fall to a default branch, one calling a and one calling b, and the mapping documented for the interface says a is end and b is cancel. The type itself works. The trouble is the name gb4, which says nothing about what it is. The same interface is also the parent of AnimatorListener, which ViewAnimator uses.

I am renaming the interface project-wide to ViewPropertyAnimatorListener and documenting on it that c means start, a means end and b means cancel. I am keeping the single-letter method names so that every implementor still compiles unchanged. Here that means the constructor parameter, all three casts and the class comment switch to the new name. Method calls and dispatch do not change. AnimatorListener has to extend the renamed type, and any remaining reference to gb4 elsewhere still needs a search. There is no behaviour to test beyond compilation. A small check could still confirm that in kind 1, start, end and cancel reach c, a and b.